The home screen's tabs (Recientes, Populares, Categorías, Películas, Ovas, Búsqueda and the rest) only offer fixed listings or a search. Users who want to stumble on something new have no option for that. Add a random-picks tab, labelled "Aleatorios", to the home screen's tab strip.

Home builds its ViewPager through a SectionAdapter. It calls addFragment once per tab, each with a fragment from the Tabs package and a visible title, and the last entry today is TabBusqueda with "Búsqueda". A random-picks listing needs its own fragment that loads and shows its own rows. So I add a TabRandoms fragment next to the others, import it in Home, and register it with the title "Aleatorios". I could have put a shuffle action on an existing tab, but the pattern here is one tab per listing, and a separate tab keeps the other tabs' behaviour as it is.

I place it after Búsqueda so the existing tab positions don't shift. Anything that refers to tabs by index, such as the Start runner reading tabs.getTabAt(0) and listRecientes, keeps working. The new fragment probably needs its own layout and a fetch against the catalog, and I still need to check that. A test should assert that the tab titles now end with "Aleatorios" and that the first tab still fills its list.